The response parsers across the codebase name their parsed JSON object inconsistently. In ResponseParser.parse it is called obj, while other parsers use jSONObject or other names, and several parsers call their input string str. This makes the parsers harder to read side by side and harder to review. I want ResponseParser and its sibling parsers to use clear, consistent local names for the parsed JSON object and the raw response, with no change in parsing behavior, return values or error handling.

ResponseParser.parse builds a JSONObject from jsonStr and stores it in a local called obj. It then reads a run of fields through optString, optLong and optJSONArray. Some results are assigned to id, url, size, items and description. Others are passed to Strings.emptyToNull and the result is thrown away. The calls that are discarded still look odd to me. I am not changing them here, because whether they should stay is a separate question from naming.

The problem is readability, not correctness. Similar parsers elsewhere use jSONObject, str and now obj, so each file reads a little differently. In this file I will rename obj to json, which matches the name VerifyAssertionResponse already uses. I am leaving the parameter jsonStr alone because it already describes the input well. I considered a wider tidy-up, such as dropping the fully qualified com.google.android.gms.common.util.Strings prefix or pulling the repeated key lookups into helpers. I am not doing that. Any edit beyond a pure rename makes the review harder and risks a real behavior change. The odd key-lookup helper calls stay exactly as they are.

The edge cases are about keeping the rename complete and free of clashes. Every use of obj inside the try block has to become json, or the code will not compile. I also need to make sure nothing else in the method, and no field in ResponseParser, is already named json, so the new local does not shadow anything. The catch for JSONException and NullPointerException is outside the rename. I will not touch it.

Other parsers get the same treatment so the set stays consistent. Timestamps, SignupTokenResponse and ProfileResponse move to json, which VerifyAssertionResponse already uses. Where the input parameter is str, it becomes response, and that includes the argument passed to ErrorFactory.wrap. JsonUserResponse already names its parameter json, so its local becomes object to avoid a clash. Existing parser tests should pass unchanged. Good tests would confirm that fields populate the same way and that malformed input still goes through ErrorFactory.wrap with the original response string.